Two problems in the DIY charge step editor. Opening it changes the default locale for the whole app to US, so number and date formatting on other screens stops following the user's language. Separately, when the step time slider is dragged to its infinity position, the time callback fails because "∞" is not a number, and the step's time is never set. The editor should leave the app's locale alone and treat an infinite time as the maximum allowed time.

Right now DiyChargeStepModule calls Locale.setDefault(Locale.US) just before it builds the DecimalFormat "#0.0". The only reason is to make the formatter write '.' as the decimal mark, because the slider callbacks parse the text back with Float.valueOf, and that only accepts a dot. Setting the process-wide default is far too broad for this. It quietly changes default-locale formatting everywhere else in the app for as long as the process runs. The narrow fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) directly. That keeps the output dot-separated, with the same rounding, and touches nothing outside this formatter. I also need to rewrite the comment so it matches. Any other code that quietly relied on the global US default probably needs a look.

The second problem is in mSbTime's onProgressText. It passes the text straight to Float.valueOf(s) and subtracts 1. When the slider sits at its infinity position the text is "∞", so parsing throws a NumberFormatException and the time is never stored. I'll check for "∞" first and store mExpertBean.getMaximumTime() in that case. For any other value I keep the existing minus-one mapping. A test should check three things. First, the default locale stays the same after the module sets up. Second, formatting still produces "10.0" under a comma-decimal default locale. Third, "∞" stores the maximum time, while a numeric string still stores its value minus one.